The outdoor run tests only check that some calories are uploaded (more than zero), so a wrong calorie figure goes unnoticed. The burn should count every location fix, including the final one before the run stops or a goal is reached. The figure on screen and the value sent to the server should both match the formula for the runner's weight. Users see and keep these numbers, so they need to be right.

Today the freedom run test moves the map proxy through ROUTE a minute at a time, then checks distance, the "0.34" on screen, and the uploaded distance and duration. For calories it only asserts that stored.getKcal() is above zero. That check would pass if the fragment skipped the last fix, used the wrong weight or mixed up units. The comment I want to pin down is that every fix counts, the last one too. In the target test, the fix that reaches the goal is the one whose calories should be uploaded. I suspect the app may be dropping that fix.

So after each minuteLaterAt I record the proxy's time and the fragment's getMDistance() as a pair. I then compute the expected value with OutdoorRun.formulaKcal for RUNNING, using the weight from the view model rather than a hard-coded number, so a profile change doesn't break the test. I check two things. The screen must contain that value formatted to one decimal with Locale.ENGLISH, because the default locale could print a comma. The upload must equal kcal times 1000 within 1, because the server stores calories, not kilocalories. I would rather restate the formula in one shared place than copy a constant into each test. The target test needs the same fix list, which ends at the second point where the 200 m goal is met.